Several ordinary Python forms give wrong results or fail in the interpreter. `2 ** 3 ** 2` groups to the left instead of the right. `not in`, `is not` and `not a == b` parse wrongly when the left side is an arithmetic expression. A string ending in an escaped backslash does not close. `for a, b in pairs` does not unpack each pair. A class constructor rejects keyword arguments. `Mods.remove` reports failure even for an entry it holds. These should all behave as in Python and be covered by tests.

I'm adding one test, operatorsStringsAndUnpacking, that covers each of these fixes. In the parser, ** at strength 100 parses its right side at 101, so it groups to the left like the other operators. With the right side at its own strength it groups to the right, and 2 ** 3 ** 2 should give 512. When "not in" or "is not" follows a stronger left side such as 1 + 2, the inner loop consumes "not" and then returns. The outer loop then sees a bare "in" or "is", so "not" must be skipped only when curPrior >= prior. A prefix "not" currently applies only to the next factor, so not 1 == 2 means (not 1) == 2. It should take everything stronger than "and" and return a bool, which I check with both not 1 == 2 and not 0. The scanner decides whether a quote is escaped by looking only at the previous character, so 'a\\' never closes. Stepping over each escaped character fixes that. The test checks len of a string ending in a backslash and a concatenation that follows one.

In comprehensions every loop name is bound to the whole item. Several names should take positional elements instead, so [a + b for a, b in [(1, 2), (3, 4)]] should give [3, 7]. Single-name loops must keep binding the whole item. The DefClass constructor is built as a plain Mod. I'll make it a DefMod that keeps the parameter names after self, so P(x=4) resolves x. Mods.remove passes the result of get straight to mods.remove, which probably never matches one stored entry. The test adds one Mod, removes it by name and arity, and asserts that remove returns true and that the Mods is then empty.